The assignee test for the job card screens stops once a card is started: it accepts the first card, starts it without a photo, and only checks that the list says "Started". A card created on this device should also be reopenable after it has started, and the assignee should be able to pause it from the progress screen. The test should cover that full start-then-pause flow and expect the card's list status to read "On-Hold".

Today the test signs in as user 8001, opens My Job Cards, and accepts row 0. It then item-clicks that row and builds JobcardProgress from the intent MyJobCardList fired. It presses btnstart, confirms, and checks the "Job has Started successfully " dialog. After pausing and resuming ctl, it expects "Started" in the first row of joblist(). Nothing opens the card a second time. That second open is where a card made on this device probably differs from a synced one. Once the card has a progress, JobcardProgress reads its item names. NewCreateJobCard never stores item_name, so the column is probably null, where the server sends "" for a card with no items. I store "" at creation to match the server.

The test reopens the card for the pause, so opening a card now happens twice. I pull that into a small static helper, openMyFirstCard. It builds a fresh MyJobCardList, item-clicks position 0 and sets up the JobcardProgress that was opened. Using a new list rather than reusing the old one means the second open reads the card as it is after the start, not a stale adapter. The accept click still uses the original list, since it needs the row's btnaccept.

The test is renamed to describe the start-then-pause flow. After the start dialog check, it opens the card again, clicks btnpause and confirms. Then, after the existing pause and resume of ctl, it asserts that row 0's txtstatus reads "On-Hold". That pins down that a device-created, started card reopens and takes the pause.